If the phone number check reports "number does not exist" more than once, a new tip dialog opens each time while the earlier one stays on screen. Users then have to tap OK several times to clear them. Only one such dialog should ever be visible.

Right now showPhoneNotExist hides the keyboard and builds a new BaseTipDialog into the `dialog` field. Only after that does it check `dialog.isShowing()`. That check looks at the dialog that was just built, which has never been shown, so it is always false and does nothing. The earlier dialog is not dismissed, and because the field has been overwritten, nothing refers to it anymore. Each repeated call stacks another dialog on top.

My fix is to move the isShowing/dismiss check ahead of the builder. Before the field is reassigned, it checks `dialog` with a null guard, since the first call has no earlier dialog. Dismissing the old one first keeps a single reference and a single visible dialog. It also means I don't have to think about reusing and updating the existing dialog's text. The OK-button lambda still dismisses through the field, which by then holds the new dialog. A test should call showPhoneNotExist twice and assert that only one dialog is showing.